When the status bar is hidden on the lockscreen, a drag that starts on the status-bar strip does not unlock the device. Drags starting there should unlock just as drags on the page do: a short drag does nothing, and a drag past the ring unlocks. Otherwise the top edge of the lockscreen ignores swipes.

UnlockLayer today is a plain FrameLayout whose constructors only call super, so it falls back to FrameLayout's default touch handling. The new test probably hands it touches from the strip. That is my inference: the strip dispatches through it, and the test dispatches DOWN and MOVE events straight onto the strip view. When a touch reaches the layer this way, the default onTouchEvent returns false and nothing reaches the children, which are probably the effect and drag views. So the drag layer never sees the gesture. I plan to override onTouchEvent to give the event to each child in turn, starting with the topmost child at getChildCount() - 1, and to stop at the first child that consumes it.

I will not trust FrameLayout's own hit-testing for this. The coordinates come from the strip, not from the layer, so a hit-test against the layer's children would likely miss. A child that never returns true means the layer returns false as before.

The test should pin down two cases: a drag of half the ring radius leaves isUnlockTriggered false, and a drag of the radius plus 20 unlocks and finishes the activity.